When a user taps sync and the wearable has no new samples, the device row in the profile list does not settle cleanly. The sync should end, and the row should go back to its stored state: the sync button visible and "No data yet" shown.

In the syncing branch of the bind code, any non-null SensorDataServiceStatus is passed to setSensorDataServiceStatus, and the progress bar is made visible. That method starts with Preconditions.checkArgument on hasFirstSensorSampleTimeMillis, and its comment says a status without a first sample time throws IllegalArgumentException. If the wearable has nothing new, the status probably never gets a first sample time. Binding the row then throws instead of leaving it alone. Dropping the precondition is not the right fix, because progress and max are both measured from the first sample, so without it there is nothing sensible to draw.

I would rather have the caller skip such a status, leaving the progress bar hidden, and keep the precondition as a guard. The comment should then say that bindSyncing skips these statuses. A test should click sync with no new data, run the services until they stop, and check that the icon button is visible and the text reads "No data yet".